Our Retrofit interfaces and the repositories built on them return a project-specific ApiCall wrapper. The wrapper is even imported from different packages: reactive, network, api and app.network. Callers cannot use the plain RxJava operators and types they already know, so combining calls, testing them or passing them to other Rx code takes extra effort. I want the single-result endpoints, and the repository methods that compose them, such as ProfileRepository's uploadProfileImage and updateProfile, to return standard RxJava Single values. The endpoints should keep the same requests and the same emitted results.

At the moment ProfileRepository builds its results from ApiCall. uploadProfileImage returns ApiCall.just("") when hasUpdatedImage is false. When the file is null it returns a SingleMap wrapping the delete call, which maps the response to "1". Otherwise it sends a multipart upload. updateProfile creates an email call and a nickname call. Each one is ApiCall.just("") when that field was not updated. When it was updated, each is a SingleMap that emits the requested value and ignores the response body. The three results are then merged with ApiCall.zip. The SingleMap results are cast to ApiCall<String> under @Suppress("UNCHECKED_CAST").

The source of the friction is the ApiCall wrapper type itself, not any particular behaviour. The repository already uses SingleMap and Rx schedulers, so the wrapper seems to add nothing beyond a non-standard name. The cleanest fix is to have every single-shot endpoint declare io.reactivex.Single and to swap ApiCall.just and ApiCall.zip for Single.just and Single.zip. I could keep ApiCall as a type alias instead. That would still leave several differently named imports across packages, so I am replacing the types outright. Stream endpoints change in the same way, from ApiStream to Observable, and ReferralApi's doc comment needs to say so.

The casts stay. The SingleMap results are cast to Single<String> in place of ApiCall<String>, and the "1" marker for a removed image stays the same. The comment about the combiner has to remain true: Single.zip runs only after all three sources emit, and the unchanged branches still emit "" so that zip always gets three values. The ProfileApi, LoginApi, SurveyApi, HelpApi, FileApi, DiscountAddonApi, PromotionBannerApi and ReferralApi interfaces all have to switch, and so does every caller that references ApiCall. Those callers still need a check. The Retrofit setup probably also needs a look, so that the RxJava call adapter is registered and can produce Single.

Tests should pin down the following. uploadProfileImage emits "" when hasUpdatedImage is false and emits "1" when the file is null. updateProfile emits the requested email and nickname when they are updated and "" when they are not. The combiner should be checked to run only after all three Singles succeed.